Main-thread scheduling helpers are split across several utility objects: MainThreadUtils, UiThreadUtils and ThreadUtils. Callers pick one more or less at random, which makes thread handling hard to follow. We want a single utility object that all callers use, including this popup menu's delayed dismiss calls.

Right now CustomPopupMenu imports MainThreadUtils and calls MainThreadUtils.postDelayed twice. One call dismisses the menu item.delayDismiss milliseconds after the select animation finishes. The other calls onDismiss 300 ms after dismissal. Other code reaches the main thread through UiThreadUtils.runOnUiThread or MainThreadUtils.runOnUiThread. ThreadUtils already wraps a handler with post and runInBackground, so it is the natural single home. I'd rather give it the one missing capability, a postDelayed(delayMs, task) backed by handler.postDelayed, than keep three overlapping objects alive.

In this file the switch only changes the import and the two call sites. Timing has to stay the same: the delay is item.delayDismiss, or 300L for onDismiss. The argument order (delay first, then a trailing lambda) must match the new signature. I still need to check whether ThreadUtils' handler is bound to the main looper. Whether MainThreadUtils and UiThreadUtils can be deleted depends on other callers. A test should check that the dismiss runs on the main thread after the given delay.